Removing an inner controller from a list controller leaves the remaining keys un-shifted when no controller is registered at the removed position. The later inner controllers then sit at the wrong indices and the list goes out of sync. A separate issue: creating inner controllers can fail with a null dereference when the factory returns nothing for a Tab model. Removal should always renumber, and creation should cope with a missing controller.

In the removal path, `unregisterInnerContr(key)` returns the controller at `pos`. The code calls `kill()` on it and then renumbers, but the renumbering sits inside the same `if (ic != null)` block. So if nothing was registered at `pos`, perhaps because that slot was never created or was already dropped, the keys above it never shift down. That leaves a gap, and every later position lookup is off by one. I'm splitting these apart. Only the kill depends on `ic`. Renumbering runs whenever `pos <= maxInnerContrIndex`, which the loop from `pos + 1` already assumes. The comment about when renumbering happens has to be reworded to match. The `isAlive()` early return inside the loop stays as it is.

In creation, `ControllerFactory.create` can apparently return null, since a later `ic != null` check already exists. Yet `setGuiModelContainerListener` is called before that check whenever the model is a `Tab`. I'll guard that call with the same null check. Tests should remove at an empty slot in the middle and assert that higher controllers move down by one. They should also assert that removal beyond `maxInnerContrIndex` leaves the keys untouched, and that a null factory result for a Tab doesn't throw.